After confirming log off on the More tab, receivers listening for the user-info-changed broadcast may get an Intent whose action has already become the notification-list-updated action. Each broadcast needs to arrive with its own action, so both listeners react to log off.

In the log-off confirm handler I call logoff() on the app, then build one Intent named broad. I set its action to "android.intent.action.userinfo_changed" and send it. Then I set the action on that same object to "android.intent.action.notification_list_updated" and send it again. If the host delivers asynchronously and keeps a reference to the Intent object instead of copying it, the first delivery can see the second action. The userinfo_changed receivers would then miss the log off entirely.

The smallest fix is to send a copy, new Intent(broad), for the first broadcast. Later mutation of broad then cannot reach it. The second send can keep broad, because nothing changes it afterwards. I could build two separate Intents, but copying keeps the shape and the comment short, and I update the comment to say why the copy goes first. Calling logoff() before both sends stays as it is. A test should log in, confirm log off, and check that the broadcasts come out in order with distinct actions: userinfo_changed first, then notification_list_updated.